The web game screen breaks when the user leaves and comes back. After switching to another app or turning off the screen, the background music stays silent on return, and the page itself may be unusable because the web view is torn down on stop. Tapping an http or https link inside the page can also behave oddly, and the device info and game settings are pushed into the page too early in loading. On top of that, the music player, animations and pending handler messages are not cleaned up when the screen closes. Music should resume where it left off, the page should survive backgrounding, and nothing should keep running after the screen is closed.

Today onPause calls stop() on musicPlayer and sets it to null, which means onResume has nothing to restart. onStop then repeats that null-guarded stop, which now skips because the reference is gone. It also calls binding.webView.destroy(), so the WebView is destroyed every time the activity stops, even though the same activity can come back through onResume. onDestroy destroys the web view a second time but leaves messageHandler's queued messages, lightAnimator and the player alone.

I'm switching to pause and resume semantics. In onPause I record in a new field, musicWasPlaying, whether the player was actually playing, and pause it only in that case. onResume restarts it only when the player exists and that flag is set, so music the user had switched off through the what == 2 message stays off. onStop keeps a defensive pause if something is still playing and stops destroying the web view. Destruction moves fully into onDestroy, which also clears messageHandler callbacks so the light and music messages can't fire against a dead activity, cancels lightAnimator, and releases and nulls musicPlayer. I release instead of stop because the activity is finishing and the native player resources should be freed. Nulling keeps the existing null checks elsewhere valid.

In shouldOverrideUrlLoading the http and https branch calls webView.loadUrl(str) and then returns false, which tells the WebView to load the URL itself as well, so the load runs twice. Returning true marks the URL as handled. The other branches, the intent for tel, mailto and so on, stay as they are.

The onProgressChanged injection currently runs on the first progress callback, which usually comes before the page's scripts exist, so deviceInfo and gameSetting can be lost or overwritten. Gating it on isFirstLoad together with newProgress == 100 runs it once after loading finishes. One edge case is that a load which never reports 100 will never inject. Tests should check several things: music resumes after a pause and resume only if it was playing before; the WebView survives a stop and start; onDestroy leaves no pending handler messages and no running animator; an http link loads only once; and injection happens exactly once, at 100 percent.